On Android 8.0 and newer, the download progress notification from the APK download service never shows up, so users get no sign that an update is downloading or how far along it is. The progress notification should appear on these devices as it does on older ones, without changing behaviour on older releases.

Right now DownloadApkService gets the NotificationManager in onCreate and later builds the progress notification in showNotificationProgress with the single-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel. From API 26 on, a notification without a valid channel is dropped instead of posted. That fits the symptom: the progress bar is missing only on 8.0 and later.

My fix is to register one channel with id "download" once, in onCreate, behind a Build.VERSION.SDK_INT >= O check so older devices never call the missing API. Then I pass that id to the two-argument Builder constructor. On older releases the compat builder probably ignores the id, so nothing changes there. I'm picking IMPORTANCE_LOW so the updates that fire as the percent rises stay silent instead of making a sound each time. Calling createNotificationChannel again for an id that already exists is harmless, so creating the service more than once is fine. I still need to check whether other builders in the service or the app post notifications with no channel. A test on an API 26+ device should confirm the progress notification appears, updates, and makes no sound, and a test on an older device should confirm it still shows.